The render and export code signals GL and EGL failures through a project-local checked exception, FrameException2. The media3 GL helpers that the code also uses throw their own checked exception for the same kind of failure, so the codebase ends up with two parallel error types for one concept. Callers must catch both, or they risk missing one. The render thread, compositor, texture pool, bitmap texture upload and image exporter should all raise and catch the single media3 GL exception. Then GL errors travel along one path from the low-level utilities up to the logging and error-posting handlers.

Today the frame render thread wraps every EGL and GL step in try blocks that catch FrameException2. This covers swapping buffers with a presentation time, destroying and recreating the output surface, focusing the surface at the output size, creating the context, releasing the program, destroying the context, and the draw call. Each handler builds a SEVERE MediaLogStatement with the exception as its cause. The context setup also throws FrameException2 itself when eglChooseConfig returns false, using the message "eglChooseConfig failed." The only GL exception type those handlers catch is this local type. Any failure the media3 GL helpers report as GlUtil.GlException therefore needs separate handling or slips past.

The cause is that there are two checked exception types for one failure domain. I want GlUtil.GlException to be the one type. It already exists in media3, and androidx.media3.common.util.GlUtil is a dependency I can import. Keeping FrameException2 and wrapping GlException into it is the other option, but that adds translation code at every boundary and keeps the duplication. Making FrameException2 a subclass of GlException would also work, but it leaves a second name around with no purpose.

In this file I add the GlUtil import and change every catch clause from FrameException2 to GlUtil.GlException. The multi-catches keep their other arms, IllegalStateException, IOException and RuntimeException. The eglChooseConfig check throws a GlUtil.GlException with the same message. The logging bodies stay exactly as they are. I need to confirm that GlException has a public String constructor, and that it is a checked exception that does not extend RuntimeException or IOException. If it extended either of those, the multi-catch would fail to compile because its alternatives would be related by subclassing.

The change cannot stop at this file. The EglUtils methods this thread calls, such as destroySurface, createFocusedPlaceholderSurface, focusSurface and destroyContext, along with clearFocusedBuffers and the program's release and bind methods, must declare GlUtil.GlException. If they still declare FrameException2, these catches will not compile. They also will not compile if a method's body can no longer throw the caught checked type. The same switch carries through the rest of the code. BitmapTexture.fromBitmap and TexturePool.ensureTextures and fillPool change their throws clauses. MediaCompositor now catches GlException when building the GlResourceManager and Renderer, and still rethrows it as an IllegalStateException. ImageExporter and ImageFrameWriter catch it before posting an ErrorPoster. Once nothing references FrameException2 any more, it can probably be deleted, but I still need to search the whole project for it.

For edge cases, the multi-catch in the draw path already catches RuntimeException, so unchecked failures are logged either way. What matters is that checked GL failures still reach the same handler. When the compositor wraps the error in IllegalStateException, the original exception must stay attached as the cause. In ImageExporter, the catch around setup keeps its behavior: running stays false and the error is posted through the handler.

A test should make an EGL call fail, for example by forcing config selection to fail. It should then check that a GlUtil.GlException is logged at SEVERE and that the thread does not crash. For the exporter, a GlException thrown during setup or frame rendering should reach onError through the posted ErrorPoster, and the MediaCompositor constructor should surface an IllegalStateException whose cause is the GlException.